The rhumb-line bearing method in the navigation fragment names its longitude difference "latDiff", and the wrapped value "latDiffLong". Both names say latitude, so anyone reading or checking the bearing math is misled. The names should describe what the values actually hold, and the method's behaviour must not change at all.

Right now getBearing subtracts deg2rad(lon1) from deg2rad(lon2) and stores the result in latDiff, even though it is a longitude difference. If its absolute value exceeds π, the code wraps it by 2π to take the shorter way around and stores that in latDiffLong. That value and latDiffPhi, the projected latitude difference from the log-tan formula, go into Math.atan2. Next to latPhi1, latPhi2 and latDiffPhi, the "lat" prefixes make the formula look like it mixes up its axes. That wastes review time and invites a wrong "fix".

I'll rename them lngDiff and lngDiffShort. The wrap logic, the atan2 argument order and the rest of the method stay the same. I'm leaving latBearing alone; it is odd but not wrong enough to touch here. This matches the other readability renames going into the same change. Since it is a pure rename, any bearing test should give identical results before and after, including a pair of points across the antimeridian, where the wrap branch runs.